When the lost & found posting form is recreated, for example by turning the device or after the app is killed while the camera is open, the user loses the picked date and photos. A photo taken with the camera then cannot be cropped. The form should keep the date, the photos and the pending camera photo across recreation, so posts still go through complete.

CreateLostFoundActivity holds selectedDate, the selectedImages list of Uris and the lateinit tempImageUri only as fields. onCreate resets isSubmitting and submitStartMs and never looks at savedInstanceState. After a rotation the date and the photos are gone, even though the EditTexts restore themselves. If the process dies while the camera is open, the restored activity no longer knows which file the camera was writing to. The camera result then has no file to hand to the cropper. The fix is to override onSaveInstanceState and write the date, the image Uris as strings, and tempImageUri. I only write tempImageUri when it is initialized, because reading an unset lateinit throws. onCreate reads them back before the rest of its setup.

Restored images are added to selectedImages with mapTo, and any views built from that list probably still need a look. Tests should cover two things. First, a form recreated before submit still posts its single photo. Second, a camera result delivered to a form restored from saved state sends the same EXTRA_OUTPUT Uri on to the crop intent.